The video presenter and the code around it are hard to follow because of names that mislead. `watchVideo(String obj)` actually receives a JSON payload from the web page. In the list-building loops, a variable called `infoBean` holds a `ContentBean`, even though `infoBean` already names a different `InfoBean` elsewhere in the same method. Locals such as `mUseBean` use the prefix meant for fields. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the video-opening flow is not misled.

Today `CheckVideoPresenter` has two `watchVideo` overloads. The string one shows a `LoadDialog` and parses its argument with Gson into a `NewSpBean`. It then calls `HttpUtil.getCommonPage` and, in the callback, turns each returned item into a `VideoBean` with an attached `UserBean`. The result is stored under the "h5jin" key in `VideoStorge`. A later path builds a single `VideoBean` from an `spbean` response and stores it under "shareEnter". The logic works. The problem is that the names describe the wrong things.

The string parameter is called `obj`, but the method parses it as JSON right away. The JavaScript bridge's `goVideo` passes it straight through under the name `id`, so two layers call the same JSON string by two different wrong names. I am renaming it `json` in the presenter, and the same rename is going into `AndroidInterface` for all the bridge methods that parse a `WebViewBean` or forward a payload. That way the bridge and the presenter agree. Only the parameter name changes, not the type, so callers compile as before.

The bigger source of confusion is inside the loops. The element is declared as `ZbListBean.DataBean.InfoBean.ContentBean infoBean`, but it is the content object, not the info object. The `getUid()` for the user actually comes from `getInfo().get(i)`, which is the real info bean. In the nested callback, an outer `infoBean` of type `spbean.DataBean.InfoBean` is already in use just above for `mVideoBean`. The inner declaration then gives the same name a second, unrelated type, probably shadowing the outer one. Renaming the loop variable to `contentBean` makes the split visible: user id from the info entry, everything else from its content.

The `UserBean` locals are named `mUseBean`. That reads like a misspelled member field, although each one is a fresh local built and handed to `setUserBean`. I am calling them `userBean` in all four places, both the list loops and the single-video paths, for consistency. The constructor parameter `mContext` also shadows the field and needs `this.` to disambiguate. I am naming the parameter `context` and assigning it to the field directly.

I am deliberately not extracting the two identical loop bodies into a helper, even though the repetition invites it. This pass is meant to be a rename with zero behavioural risk. Merging the code would also mean deciding how the helper reaches `response` and the shared list, which is a separate change. I also need to keep every getter and setter call, and the call order, exactly as it is. That includes the `Integer.parseInt` conversions and the places where `setId` is called twice, so that the output `VideoBean`s are unchanged. When renaming `infoBean` inside the nested callback, I have to touch only the inner `ContentBean` declaration and its uses. The outer `spbean` `infoBean` that feeds `mVideoBean` must be left alone.

Verification is mainly that the project compiles and that no reference to the old names is left. To pin the behaviour down, a check should open a video from the web page. It should confirm that "h5jin" still holds the same list, with ids, prices, thumbnails and user avatar and nickname filled in from the right sources. A shared-link entry should still put exactly one video under "shareEnter".